The saved-items screen calls edge-to-edge through `EdgeToEdge.enable(this, statusBarStyle = …)` and imports `androidx.activity.EdgeToEdge`. That form isn't the Kotlin API AndroidX Activity exposes, so this probably breaks the build. On Android 15 and above the screen should still draw edge-to-edge with a transparent, light status bar.

Right now `handleEdgeToEdgeForOS15Above` checks `Build.VERSION.SDK_INT >= VANILLA_ICE_CREAM`. If that holds, it enables edge-to-edge with `SystemBarStyle.light(Color.TRANSPARENT, Color.TRANSPARENT)` for the status bar, then passes `binding.mainBottomNavigationContainer.root` to `handleEdgeToEdge`. The problem is how it makes that call. It goes through an `EdgeToEdge` object with a static-style `enable(this, …)`. From Kotlin, AndroidX Activity offers this as the extension function `enableEdgeToEdge` on `ComponentActivity`, so the import and the call probably do not resolve.

I'll import `androidx.activity.enableEdgeToEdge` and call it on the activity with the same `statusBarStyle`. That keeps the bar styling, the version gate and the inset handling unchanged. I'm not moving to another insets helper, because the only problem is the call form. Other activities built the same way probably need the same fix, so I'll look through the project for that. A test should confirm the screen compiles and that on API 35 and above the status bar is transparent with dark icons while the bottom navigation layout still gets its insets.